The application-level field that tells the server list to open a specific server's edit screen is named `timestamp`, yet it holds a server id. The name misleads anyone reading the handoff from the access control screen. It should be named for its actual purpose, with behaviour unchanged.

Right now MainApplication keeps a nullable Long called `timestamp`, with `getTimestamp` and `setTimestamp`. AccessControlFragment's snackbar action stores the current connection's server id in it and finishes the activity. ServerListActivity then checks whether it is non-null, calls `ConnectionManager.disconnectAll()`, and passes the value to `editServer`. The comment there has to explain that the "timestamp" is really a server id, which is a clear sign the name is wrong. I'm renaming the field and its accessors to `pendingEditServerId`, `getPendingEditServerId` and `setPendingEditServerId`, and updating both callers and that comment to match.

This is a pure rename. The type stays Long, null still means nothing is pending, and nothing changes about when the value is set or read. I'm not adding code to clear the value after use, because that would change behaviour and belongs in a separate change. I still need to search the whole project for any other use of the old accessors so the build stays green. A test should check that the id set from the fragment reaches `editServer` unchanged.